SpriteSet still refers to GameMain members by names that GameMain no longer uses: the four tile images and the shared graphics context. Because of this the class fails to compile against the current GameMain. It should use GameMain's present names so sprites load and draw again.

In SpriteSet, the image-loading switch picks GameMain.tileImage23 through tileImage26 for ids 23 to 26. The frame drawing clips to the view and then calls drawRegion on GameMain.graphics. GameMain now uses g for its Graphics; its own code already calls g.setClip. It probably names those sheets prince, sand, sandman and maps, which matches the sprite-set comment in Entity. SpriteSet is one of the callers still using the old names. Level is being moved over the same way, from graphics to g and readShort to nm16.

The fix is only renaming: id 23 to prince, 24 to sand, 25 to sandman, 26 to maps, and graphics to g. The clip maths and anchor 20 stay as they are. I still need to check that each image field holds the sheet its id stood for. A quick test should load each set and draw a frame with no error, confirming the clip still stays inside the 20 to 140 view.